The Robolectric start host can launch MainActivity on a named screen with options passed as system properties. It has no way to hand over a coupon code, though. Now that the activity can show a cart screen that verifies a coupon, a user running the host cannot try the cart with a coupon. They should be able to pass one and see the store's answer.

Today the host copies the string properties "screen", "style", "keyword" and "category" into the launch Intent as string extras. It copies "post_id" and "product_id" as integer extras. MainActivity is gaining a "cart" screen that reads a "coupon" string extra and shows the verified total or the store's refusal. Launched from the host, that screen never receives a coupon, because nothing forwards it. The smallest fix is to add "coupon" to the list of string properties. A code like WINTER10 is text and must not go through toInt, so it belongs with the string names, not the id names. When the property is absent, the let skips putExtra as it does for the others. The cart screen then has to cope with a missing coupon, which still needs a look there. The class comment lists the accepted properties, so it should name -Dcoupon too.

The host's wait condition needs a look. It waits until screenText reports more than three entries. Whether the cart screen reaches that count depends on how screenText walks a RecyclerView and status TextView, so that needs checking. The behaviour itself is tested through MainActivity directly, with a known coupon giving the total and an unknown one refused, so the host only has to pass the value along.